Two test classes build the same filled-in case by hand: Verfasser, the affected natural or legal person, Meldejahr and the Bayern recipient. The validation test and the BSB form test each carry nearly identical builder code, and the copies have already drifted: the validation test gives the person nationality "000", the form test "DEU". I want one shared way for tests to put a case into the state the program's tabs save, so both tests start from the same data. Each test should add only its own BSB part, and the validation test should then produce a case that matches the form test.

Right now `ausgefuellterFall` in the validation test builds a `KontrollmitteilungCType` by hand. It sets a Verfasser ("Bank AG", Hauptstraße, 80331 München), a betroffener Fall with a natural person Erika Muster (born 19700131, address in Nürnberg, Meldejahr 2024) and the BSB from `bsb()`. It also creates an `NDHEmpfaengerCType` with id `L` and the Bayern Kürzel, then hands both to `caze.getKontrollmitteilung().update(...)` before saving. Private helpers hold most of this: `strassenAdresse`, `verfasser` and `betroffenerFall`. The BSB form test has its own copy in `uebrigeTeileSchreiben`, which also covers a non-natural person (Fonds AG with a Steuernummer).

The two copies are nearly the same, but they already disagree on nationality: "000" here, "DEU" in the form test. That drift is the real problem. Each test checks the program against a different idea of a filled-in case, and every schema change has to be made twice.

I'll move the form test's version into a shared helper in the model package. It takes the case and a flag for natural or legal person, writes Verfasser, betroffener Fall and the Bayern Empfänger through `update`, and leaves BSB to the caller. Both tests then call it. I base the helper on the form-test variant rather than this one because it already handles both person kinds, which covers the wider need, and its "DEU" is the value the form test already uses. I could have kept a richer `update` call here and passed the BSB in through the helper, but then every caller would need a BSB argument. Setting BSB afterwards keeps the helper about the non-BSB tabs only.

That ordering matters. The helper's `eingabe` carries no BSB, so after `update` the case probably has its BSB part empty or cleared. In `ausgefuellterFall` I therefore set the BSB after the helper runs, directly on `caze.getKontrollmitteilung().getKontrollmitteilung()`, and only then call `caze.save(...)`. The saved file must contain the BSB, or the validation tests would check an incomplete case. I should confirm that `getKontrollmitteilung()` on the model returns the live object and not a copy, or else the BSB would never reach the saved file.

One side effect is that this test now uses nationality "DEU" instead of "000". The validation assertions may depend on the person data, so I need to check they still hold. "DEU" is what the form test uses, which suggests it validates, but that is an inference. The test passes `true` for a natural person, which keeps the person kind it had before. Afterwards, all the base-v6 imports, the elster header imports and `KontrollmitteilungCType` are unused here and should go. The form test loses its duplicated block and its `Bundesland` import and imports the helper instead. This test class appears to sit in the model package already, since it uses `Case` and `Bundesland` without imports, so it needs no new import.

What the tests should pin down doesn't change: a case built this way plus a valid `bsb()` passes validation, and the broken variants still fail. The useful check is that the existing validation tests, which cover BSBMusterII original and Berichtigung, stay green with the shared data. They should, because the case they save still carries the same BSB. If anything fails, the nationality change or the BSB ordering is the first place to look.